The AdMob helper class calls the Google Mobile Ads SDK through single-letter method names: a() to build requests and check loading, b() to show, and a()–e() for listener callbacks. These do not match the SDK's public API. The class probably does not build against the real SDK, and any callback that is not a true override never fires, so ad-loaded logging, click handling and leave-app handling silently do nothing. Interstitial and banner ads should be built, loaded, checked, shown and listened to through the SDK's documented methods, so that ads display and their callbacks run.

Right now the interstitial is built with new AdRequest.Builder().a(), and its readiness is checked with interstitialAd.a(). It is shown with interstitialAd.b(). The anonymous AdListener declares a(), b(), c(), d() and e(). Only a() and c() carry @Override. The others are plain methods that nothing in the SDK will ever call. The banner path in the same class has the same problem: it builds its request with .a() and handles clicks in an e() method. These names are unclear, and none of them is part of the documented AdRequest.Builder, InterstitialAd or AdListener surface.

The cause is simple: the code talks to the SDK through names it does not publish. The @Override methods probably fail to compile against the real AdListener. The un-annotated ones compile but are dead. So the click tracking in e() and the shared-preferences logic in d() never run. That includes setting SplashActivity.isInitialized and reading the "IrC" prefs.

The fix is to map each call to its documented counterpart by what its body does. The logging "The interstitial Loaded" belongs in onAdLoaded, "Ad Open" in onAdOpened, and the click handling in onAdClicked. The leave-app pref handling goes in onAdLeftApplication. Starting pendingIntent with the "Setting Up Your Remote..." dialog goes in onAdClosed. On the ad objects themselves, the calls become build(), isLoaded() and show(). I considered moving to the newer static interstitial load-callback API instead. That would rewrite the flow in both show paths and the CountDownTimer branch, and it is more than this needs. Renaming keeps the control flow exactly as it is and only makes it reach the SDK.

One consequence needs care. Once onAdClicked and onAdLeftApplication are real overrides, their bodies start running for the first time. Clicks will now set SplashActivity.isInitialized to true and write preferences. That changes which branch later show calls take: the first branch checks isInitialized && isFirstRun. It is the intended behaviour, but it is new at runtime, so I want to watch it. I also need to confirm that the SDK version the project pins still offers onAdLeftApplication, since later SDK releases deprecate it. The Facebook ads helper has the same kind of problem, so it changes alongside this. The remaining SDK call sites in the project still need a look for the same pattern.

A test should pin down a few things. The class compiles against the declared SDK. With a loaded interstitial, the show path calls show(), and closing the ad starts pendingIntent. When isLoaded() is false, it falls through to starting pendingIntent directly. A simulated click on either the interstitial or the banner should reach the onAdClicked handler and update the preferences.